The profiling columns in the tile table cast the result of the tile-stats lookup to TileStats by hand in five places. That cast is noise at best, and it hides whether the lookup is type-checked at all. The profile data should hand back TileStats values directly, so the table reads them without casts and the compiler catches a wrong value type instead of a runtime cast failure.

Right now, cases 5 through 9 in TileRow each fetch the tile's stats with view.model.getProfileData().getTileStats().get(tile) and cast the result to TileStats before reading cycles, stall time or utilization. The cast is needed because getTileStats() probably returns a raw or loosely typed map, so get() yields Object. The real fix belongs there. I'll give getTileStats() a properly parameterised map type, keyed by tile and valued by TileStats, so every caller gets TileStats back. The alternative of keeping the casts and adding a helper in TileRow would leave the map untyped for other users.

Once the map is typed, the five casts here go away and the null handling stays as it is: a missing entry still shows an empty string. I need to check the map's declaration, where entries are put into it and any other callers of getTileStats(), because those may cast too or may insert something that no longer type-checks. A test should confirm that a tile with stats shows its values and a tile without stats shows empty strings.